The send-back presenter has misleading local names. In each request method (delete, add, update, load detail, load list), the value computed by SignUtils.sign over the command's JSON is stored in a variable called `token`. Each command also carries its own token, fetched with `cmd.getToken()` and passed in the same call, so the two are easy to confuse. The `onNext` callbacks name their `ResponseBody` parameter `tBaseResponse`, which suggests a different response type. I want names that say what each value is, in line with the other presenters, with no change in behaviour.

Each of the five request methods in SendBackPresenter (deleteSendBack, addSendBack, updateSendBack, loadSendBackDetail, loadSendBacks) follows one shape. It shows a progress message, serialises the command with JsonUtils.toJson, and passes that JSON to SignUtils.sign. It then calls a LogisticsApi2 endpoint with the result first and the command's fields after it. The field list ends with `cmd.getTimestamp()` and `cmd.getToken()`. The signature result is held in a local named `token`. So every call reads `api.x(token, ..., cmd.getToken())`, and the first argument looks like a duplicate of the last. It is actually something else: a hash over the whole command.

This is purely a naming problem, but it is a real one. The next person adding a field could easily reorder things or "fix" the apparent duplication. The callback has the same issue. `onNext(ResponseBody tBaseResponse)` points to a BaseResponse wrapper, yet the type is a raw ResponseBody that is read with `.string()`. The prefix in that name is unclear, and it tells the reader nothing true.

I'll rename the local to `sign` and the parameter to `responseBody`. The other presenters are getting the same treatment. PersonSendOutPresenter also stored its signature as `token` and is moving to `sign`. ProductPresenter and WorkLinePresenter are renaming `responseBodyResponse` to `responseBody`. Those two keep their signature variable as `md5`. I could adopt `md5` here for uniformity, but `sign` matches the method that produces it. It also matches what PersonSendOutPresenter is moving to, and it doesn't tie the name to a hashing detail inside SignUtils. I won't pull the repeated subscribe/parse block into a helper either. That would be a structural change across many presenters, and the aim here is clearer names with identical behaviour.

The edge cases are about keeping meaning unchanged. The renamed local must stay the first argument of each API call. `cmd.getToken()` must stay where it is, at the end. Argument order must not shift, because the signature covers the JSON of the whole command while the fields are sent one by one. Any reordering would break matching on the server side. Inside onNext, the body is still read exactly once through `.string()`, and IOException is still caught and printed. Only the identifier changes. The `content` variable and everything after the try block stay as they are. I also need to check that no other code in these anonymous Observer classes refers to `tBaseResponse`. Any leftover reference would fail to compile, which at least makes a miss easy to catch.

The other presenters are handled in their own files. The rest of the project probably has more presenters using the `token`/`tBaseResponse` pattern, and that still needs a look. That way the naming converges rather than leaving one more variant. No API interface or command class needs to change. Parameter names in Retrofit method calls don't affect the request, only the annotations on the interface do.

A test for this should pin down that requests are unchanged. For each of the five methods, stub LogisticsApi2 or capture the outgoing request. Check that the first argument equals SignUtils.sign(JsonUtils.toJson(cmd)) and the last equals cmd.getToken(). On a canned response body, the view should receive the same callbacks as before. Compiling cleanly plus those request-shape assertions is enough to show the rename is behaviour-neutral.